The gesture lock screen can currently only hand back the drawn password when it is opened in the plain password mode. A caller that needs a gesture password before controlling a particular device also needs that device back in the result. Otherwise, once the gesture is done, it cannot tell which device to act on.

Today OnGestureFinish only returns a result when flag equals getPassword (5). In that case it puts the drawn pattern under "pass", calls setResult(RESULT_OK) and finishes. A caller that opens this activity to unlock a specific device gets nothing back in any other mode. Even in mode 5 the device it launched with is lost, because the result intent carries only the password. I am adding a second mode value, 6, for this lock case. It takes the same return path and also copies the "devices" parcelable from the launching intent into the result.

I prefer echoing the device through the result over making the caller keep it in a field between startActivityForResult and onActivityResult. The round trip is then self-contained and survives the caller being recreated. The echo happens in mode 5 as well. If no "devices" extra was passed, the cast to Parcelable is on null, so putExtra stores null and the result carries no usable device. Callers such as the plain control screen, which finishes when the device is missing, will probably need a look. Somewhere the flag has to be read from the launching intent as 6, so the launching side still needs checking. A test should pin down that in mode 6 the result holds both "pass" and the same device that was passed in.